When the account-sharing flow runs in the VietId authentication screen, the SDK crashes with a NullPointerException if the host app never registered a share-account callback. This happens when the grand-activity launch fails, and on every path of the activity result (success, exception, bad result code, unexpected request code). A callback should be optional. Integrators who don't care about share-account results should still get a working flow: the web page still receives its data, and the activity does not crash.

In this activity, the catch block around startActivityForResult(intent, 200) and every branch of onActivityResult call VietIdController.shared().getConfig().getOnShareAccCallback() and invoke onSuccess or onFail on the result directly. Nothing checks whether the config ever had a callback set. An app that only uses login and never registers one will therefore throw as soon as any of these paths runs. In the catch block, that throw comes before webviewNative.loadUrl("javascript:getDataLotusNative('[]');"), so the web page never gets its empty-array fallback either.

My fix is to guard each of the five call sites with a null check on getOnShareAccCallback(). The surrounding behaviour stays as it is: sendDataLotusNative(array) still runs before the success notification, and the loadUrl fallback still runs after the failure notification. I considered a no-op default callback in the config instead. But the config class is shared, and other code may rely on the callback being null to mean "not set", so I'm keeping the change local. The sibling activity reads shareAccListener as a field and needs the same guards, and VietIdQuickLoginActivity has similar unguarded calls on callback that need the same care.

A test should run onActivityResult with no callback configured across all four outcomes: result OK with data, getUserSyncJson throwing, result not OK, and a request code other than 200. It should assert there is no crash, and that with a callback registered, onSuccess or onFail still fires exactly once. A second test should make the intent launch throw and check that the webview still receives getDataLotusNative('[]').